Tapping any notice in the home screen's notice list opens the same generic web page, and the notice's own link goes unused. Each notice should open its own page, so that users see the notice they actually tapped.

Right now getView reads LINK_URL from each row's JSON and throws the value away. The click listener on noticeButton builds an Intent to WebActivity that carries only HClass "pihnnb0101" and the REORDER_TO_FRONT flag. Every row therefore starts the screen the same way, with nothing that tells WebActivity which notice to load.

I'll store the link on the button itself with setTag while the row is bound. The listener then reads it back from v.getTag() and passes it as the "Param" extra. I prefer this to capturing a local in the anonymous listener, because the value always belongs to the view that was clicked. Since this is a BaseAdapter, a view may be reused for a different row, and each rebinding overwrites the tag. If LINK_URL is missing, getString throws and the catch only logs it. The tag then keeps whatever value it had before, which for a fresh view is null. I should still check how WebActivity reads Param. A test should tap the first notice row and assert that the started Intent's Param equals that row's LINK_URL.